The test javadocs label each test with a job code. The app tests carry A1–A6, the menu tests M1–M9 and the play tests P1–P6. Some play test method names also start with p1, p2 and so on. These codes point to a numbering that a reader of the tests cannot look up. They also go stale when the features are regrouped. I want the test documentation to describe each feature in plain words, with no code prefixes, so the tests stand on their own. The behaviour each test checks must stay the same.

In the app test class, the class javadoc calls its tests "The app's jobs (A1-A6)". Every test method javadoc then starts with a code, from "A1:" through "A6:". The text after each code already says what the test checks. Examples are the splash-to-menu start with GameInfo read from Preferences, the Flurry session and ads, the paid-only coin store, the rate button, and the exit ad on back. The code in front of that text adds only a cross-reference to an outside list. That list is not part of the tests, so the prefix helps no one and can drift out of step.

The fix is to drop each "A1:"…"A6:" prefix and capitalise the sentence that follows. The class comment becomes "The app's features, each from the start through MainActivity". I keep the word "features" rather than "jobs" so the summary still reads as a description. I could have swapped the codes for some other tag scheme, but that would bring back the same indirection. Plain prose is enough, because each sentence already names the behaviour.

The same convention spans the test suite, so the sibling classes need the same treatment. The MenuTest header drops "M1-M9". GameInfoTest says "features" instead of "jobs". PlayTest drops "P1-P6" from its header, and its p1…p6-prefixed method names lose the prefix, for example p1BoardFollowsTheTilt becomes boardFollowsTheTilt. The cross-references inside comments also go, such as "(M5)" and the inline "A4:" in the light-level test. After renaming I should check that no two methods in PlayTest end up with the same name. A clash is possible because two p1 tests and two p2 tests exist, but their remaining names differ, so it looks fine. Any other place that refers to these names probably needs a look too.

Nothing executable changes in the app test class. Only javadoc text changes there, and the test method names and bodies stay the same. No new test is needed. The existing suite should compile and pass unchanged after the edit. A search for leftover "A1"-style or "P1"-style codes in the test sources would confirm the cleanup is complete.